Remote config flags are sometimes saved against the wrong device, or saved twice. When the ability manager stores a state such as "faceConfigEnable" for a device, it only looks in whatever config list was loaded last. If that list is empty or belongs to another device, it either adds a duplicate record or changes another device's record. The face-library lookup has a similar problem: it can query whichever device was configured most recently rather than the one being checked. Each device's stored config and face results should belong to that device, whatever order the calls come in.

Today setRemoteConfig and updateAbility both call getRemoteConfigByType, which searches only remoteConfigInfos. That list is whatever getLocalConfigList or getLocalConfigByName loaded last. The comments already admit the weakness. The list "should belong to devId", and an empty or missing cache makes every call insert a new record. So if the cache holds device A's records and a result arrives for device B, two things can go wrong. Either no entry of that type is found and a duplicate record is inserted for B, or an entry of that type is found but it is A's, and A's state is overwritten.

The fix I want is local to these two methods. After the normal lookup, if a devId is supplied and the lookup either finds nothing or finds a record whose device differs from devId, I reload remoteConfigInfos for devId and look up again. A new record is inserted only if it is still missing after that. This needs RemoteConfigInfo to expose its devId, so I am adding a plain getDevId getter next to the existing accessors. The reload goes through TDDataSDK's per-device query, getRemoteConfigsByDevId. I still need to confirm that it returns that device's stored records and what it returns when there are none.

I considered simpler routes. Filtering getRemoteConfigByType by devId alone is not enough, because the cache holds one device's list; a miss would still insert a duplicate even when the database already has the row. Reloading on every call would be correct but would hit storage for each flag, and when the cache already matches the device that work is wasted. Reloading only on a miss or a device mismatch keeps the common path unchanged. It also leaves the cache pointing at the device just handled, so later calls for the same device hit directly.

On edge cases: when devId is null I skip the reload, and the old behaviour is unchanged. If the reload yields null or an empty list, getRemoteConfigByType already returns null for both, and the code falls through to inserting a new record, which is right for a device with nothing stored. The reload runs before the state check, so a state of -1 also reloads the cache, although -1 is still never written and, in setRemoteConfig, is still broadcast. Replacing the cache changes what a later caller sees if it expected the list it loaded itself. That is probably fine, since callers are meant to load the list for the device they are handling, but I should check the other readers of remoteConfigInfos.

The face-list path has the same shared-state shape. getFaceList reads the configEasyDevice field, which getAdvancedConfigEnable (and, per the old comment, getVolumeCtrConfigEnable) overwrites. The call sites sit inside an asynchronous ability callback, so a second device's configuration can replace the field before getFaceList runs. I will make getFaceList take the device as an argument and pass configEasyDevice at the three call sites. Inside the enclosing method that name probably refers to its parameter rather than the field, and I need to confirm that. I will keep the field assignment in getAdvancedConfigEnable in case other code reads it, but remove the comment saying it exists for getFaceList.

Tests should cover several cases. First, with the cache loaded for device A, calling setRemoteConfig or updateAbility for device B, where B already has a stored record of that type, updates B's record and leaves A's alone. Second, with an empty cache and an existing stored record, no duplicate is created. Third, a device with nothing stored gets exactly one new record. Fourth, state -1 writes nothing. Finally, two interleaved ability checks on different devices should each fetch the face list from their own device.